When an invoice is added from inside a project's invoice folder (the folder's title-bar button, then picking "成本发票" in the menu), coming back to the folder goes wrong. The folder treats every successful result as if it came from its filter screen and expects a filter bean that the add form never sends, so it probably crashes instead of showing the new invoice. After a successful add, the folder should simply reload and list the new invoice. The filter screen must keep working as it does now. Users add invoices from this folder routinely, so this needs fixing.

Today `onActivityResult` in the project folder activity accepts any request code. On `RESULT_OK` it assumes the caller was the selector: it reads the "bean" extra into `queryBean`, restores `projectId` on it, and calls `onLoad(1)`. That assumption held while the selector was the only screen the folder started for a result. The add form started through `InvoicesMenuDialog` also comes back to this activity, and its `RESULT_OK` carries no data. So either `data` is null or the bean is missing. The read or the `queryBean.projectId` assignment then probably throws, and even without a crash the list would not reload.

The fix is to tell the two callers apart by request code. Code 1 is the selector, so the existing path stays as it is: take the bean, put `projectId` back, reload. Code 2 is the add form, so only `onLoad(1)` runs and the current `queryBean` is kept. I prefer this to a null check on `data` or a `hasExtra("bean")` guard. A null check would hide a real selector bug and would not say what each caller means. I also considered reloading on every `onResume`, but that would refetch the list on every return, even after cancelling. I still need to confirm that the dialog really launches the add form with request code 2 from the folder activity, and that the add form sets `RESULT_OK` when it finishes after a successful submit. I will rewrite the comment so it records what each code carries.

For edge cases: a cancelled or non-OK result from either screen still does nothing. A filter the user already applied survives an add, because the code-2 path leaves `queryBean` untouched. Any other request code, if one is added later, falls through both branches instead of being misread as a selector result.

The test for the add form should stop building `AddInvoicesActivity` from a hand-made intent and go the way a user does. It logs in, opens the invoices main screen, taps the project row, picks "四号楼", switches to the cost tab in the folder, taps the title's right button, and chooses "成本发票" in the dialog. It then builds the add form from the intent the folder actually started. The refusal checks stay the same: each missing field is named in order and no request is sent until the form is complete. The form now also needs a project, so the test picks "四号楼" through `ProjectChooseActivity` and feeds that result back into the form.

After submitting, the test should check that the last invoice record has `costType` "4". It then hands the add form's own result code and intent back to the folder and waits until the folder shows "发票金额：100.00  税额：0.00". That pins down that the return path no longer breaks and that the list is really reloaded.